Network calls in this class, and in several others, pick their endpoint through HttpFactroy.HttpRequestFactroy using bare integers such as 13, 14, 15, 16, 64, 70 and 113. Nothing at the call site says which API each number means, so the code is hard to read. It is also easy to pass the wrong one, and a renumbering can't be tracked. Every call site should name the endpoint it hits, with no change to the requests sent or how responses are handled.

GiftActivity makes three requests through HttpFactroy. It loads the other user's profile with a GET using code 13. It loads the gift list with a GET using code 14. It sends a poke with code 70 through the overload that takes no HTTP method. Only the integer identifies each endpoint, and the same integers are copied into other classes. Code 13 shows up again in RMessageAdapter and QuestionManager, and 64 in both RConversationManager and ConversationRemoteDataSource. That repetition is why a single named lookup is better than a local comment or a private constant in each class. The profile endpoint would otherwise be defined three times over, and those copies could drift apart.

I'll refer to fields on HttpConstant in the http package, with names that match each endpoint: profile, gift and poke here, and user_gift, blocklist, conversation and new_mylikes elsewhere. Each field has to keep exactly the integer it replaces. I haven't confirmed how HttpConstant declares these, so I still need to check that every value equals the old literal, for example that profile is 13 and poke is 70. Other call sites that still use raw integers probably need the same treatment, and I should search for them. HttpFactroy's signature stays the same. A test should confirm that each named value equals its old integer, so the URLs and methods being sent stay the same.